Tag keys for a view's corner radius, width and height are hard-coded as raw integers like 2131099648. View-type flags passed to createViewInternal are bare 0, 1 and 2. The meanings are unclear and the tag keys must match across classes by hand. Give these values one shared, named source so readers and future edits stay consistent.

Right now BaseViewEntity stores the adapted corner radius under the literal key 2131099648, and the width and height under 2131165184 and 2131230720. ScrollViewEntity copies the same three numbers into its own private constants. ListViewEntity reads the corner radius back with getTag(2131099648) and unboxes it directly. If the writer's and reader's keys ever drift apart, getTag returns null and the unboxing throws. The view-type argument has the same problem. Callers pass 0 for a normal view and ListViewEntity passes 1 for a list item, while BaseViewEntity compares against 1 and 2 and JsonToView compares against 1.

I will define the keys and type values once as fields on StaticParams, which every one of these classes already uses. Then I will replace each literal at the writers, readers and call sites. The ScrollViewEntity private constants stay, but each one now just points at the shared field. The values must stay numerically the same so behaviour doesn't change: the JsonToView child recursion still passes a list-item type down and maps anything else to the normal type. A test should check that a view with a positive corner radius can be read back through the shared key, and that list and grid items still skip actions.